ApiUrls has been reorganised: the API domain is now held on its own and the config is a plain object rather than an atomic holder. The single-order transaction still reads the old config's base URL and local-mode flag, so it no longer builds against ApiUrls. It needs to follow the new layout so that order charging keeps working.

Today `channel` returns `ApiUrls.config.value.baseUrl`, and `buildResult` passes `ApiUrls.config.value.localMode` into the `ChargeFilter.Result`. After the ApiUrls rework, `config` is read directly and carries `localMode` as a plain val, and the server address lives in `ApiUrls.apiDomain`. `ChargeFilter.sendRequest` now builds `ApiDomain(tran.channel, ApiUrls.apiDomain, ApiUrls.config.fallbackDomain)`, so `channel` should be a bare domain of the same kind as `apiDomain`, not a full base URL. I avoid `buildUrl`: it prepends the scheme and appends a path, which would probably break how `ApiDomain` treats the value.

I keep `channel` as a getter so it reads `apiDomain.value` on each access and follows any later change to the domain. For `buildResult`, only the source of `localMode` changes, not the other arguments. Other implementors of `channel` probably need the same move away from `baseUrl`, and that still needs checking. A test should confirm that `channel` tracks `apiDomain.value` after it is updated, and that `buildResult` reports `config.localMode`.